The shared libraries have renamed several helpers. The decimal input filter in the widgets input package now has a new name. CoinUtils has moved from the lite util.coin package to lite coin.util. NumberFormatUtil's parseBigDecimal has become toBigDecimal. Because of this, QuickEditDialog in the OTC module no longer compiles. It has to work against the renamed APIs and behave exactly as before: the sell-side "all" amount is capped at the ad's max, and the quantity field accepts at most 6 decimal places with no limit on the integer part.

QuickEditDialog imports DecimalDigitsInputFilter and takes CoinUtils from com.ralrivia.lite.util.coin. For a sell ad, the "all" action turns the available balance and adsCount.getMax() into BigDecimal with NumberFormatUtil.parseBigDecimal. It compares them and fills numberEdit with the smaller value. When setting up the coin, it builds a filter with Integer.MAX_VALUE and 6 and replaces numberEdit's filters with it. The libraries underneath have been renamed. The same sweep is going through other modules: isCoinVolumeUnit becomes isCoinUnit, the buy/sell and up/down colour getters become rise/fall, and parseBigDecimal becomes toBigDecimal. That leaves this file pointing at names that no longer exist.

I could keep deprecated aliases in the libraries. The other modules are migrating directly, though, so I point the imports at com.ralrivia.lib.widgets.input.DecimalInputFilter and com.ralrivia.lite.coin.util.CoinUtils. I switch the two parse calls to toBigDecimal and construct DecimalInputFilter with the same (Integer.MAX_VALUE, 6) arguments. I assume the constructor keeps the same parameter order and meaning, and I still need to check that against the new class. I also need to confirm that toBigDecimal treats empty or non-numeric input the same way parseBigDecimal did. If it returned null instead, the compareTo against max would throw.

A test should pin the sell-side capping: an available balance greater than max yields max, and an equal or smaller balance yields the available value. It should also check that the field rejects a seventh decimal digit and still accepts long integer parts. Other OTC files still need a look for the old CoinUtils package and the old method names.